The goods list still calls the old account and goods-data entry points, and the rest of the app is moving off them. It should load goods pages through the session and home-data layers that other screens now use. The location store's city lookup also needs to use the new access style. Paging, city override and argument fallbacks should behave exactly as they do today.

Right now requestPage reads the city from LocationStore.INSTANCE.cityInfo. It overwrites cityId when that city is non-empty, then calls GoodsRepository.queryGoods. The call passes mpUrl, page, goodsType, latitude, longitude, cityId (mpUrl, goodsType and cityId fall back to their fields), then AccountManager's token, sortOrder and userInfo.isNewUser. The account, goods repository and LocationStore singleton access are being replaced project-wide. Other screens such as the mine and share-order code already move to SessionManager and to repository functions with new names. This fragment has to follow, or it stops compiling once the old classes go.

I keep this change mechanical. The imports change to app.session.SessionManager and app.home.data.HomeRepository, and the query becomes HomeRepository.getGoods. Token and isNewUser come from SessionManager.getInstance(), and LocationStore.cityInfo is read directly. I leave the argument order, the filter and flatMap chain, and the city override logic untouched. I should check that getGoods takes the same nine parameters in the same order. A swapped goodsType or cityId would compile but send wrong queries. I also need to check that LocationStore.cityInfo still returns a nullable value, since the code uses info!!. userInfo may be null before login, which was already a risk before and is worth a look. A test should confirm that the request carries the session token and the argument-over-field precedence for mpUrl, goodsType and cityId.